When a user opens the call option from the MainActivity menu and confirms in the dialog, the app tries to dial 080000000002 straight away. On Android 6 and later the phone permission is granted at run time, so the call fails unless the user has already allowed it. Confirming should ask for the phone permission when it is missing, and the call should go through as soon as the user grants it.

Right now the dialog's confirm handler builds an ACTION_CALL intent for "tel:080000000002" and calls startActivity on it with no check. On devices running Android 6 or newer, CALL_PHONE is a dangerous permission. Declaring it in the manifest is not enough there, so starting the call without the grant throws a SecurityException. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than the framework methods, because they also behave correctly on older API levels. If the permission is already granted, the handler starts the intent as it does today. If not, it requests CALL_PHONE with request code 1.

Then I override onRequestPermissionsResult in MainActivity. The call is made only when the request code is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty check matters because the request can be interrupted and return an empty array. If the user denies, nothing happens. An explanation for that case could come later.

The number is now written in two places. That is acceptable for now, though a shared constant would be tidier. I still need to confirm that CALL_PHONE is declared in the manifest, since the runtime request does nothing without it. A test should cover three cases: granted, the call starts at once; not granted, the request is made and the call follows a grant; denied, no call is made.